The address API interface declares its calls as returning m_2<JSONObject>, a type with an unclear name that does not match the RxJava 3 types the rest of the shipping-address code now uses. The view model and fragments want to chain these calls with RxJava 3 schedulers and disposables. Every address endpoint should return a standard RxJava 3 observable so callers can compose them directly.

Right now AddressApiStore imports sm.m_2 and declares getAddressList, delAddress, setReferredFrom, updateAddress and smartStreetAddressValidate as returning m_2<JSONObject>. The new ShippingAddressViewModel wraps smartStreetAddressValidate in its checked and run helpers and manages the subscription with an RxJava 3 CompositeDisposable. VerifyAddressFragment is also moving off sm.Observable, qn.Schedulers and rm.AndroidSchedulers onto io.reactivex.rxjava3. A return type of m_2 would not fit into those chains, so I am changing each method to io.reactivex.rxjava3.core.Observable<JSONObject> and swapping the import.

The paths, form encoding and @Field names stay exactly as they are, so the server sees the same requests. Only the return type changes. This only works if the Retrofit client behind ApiClientHolder.getService has an RxJava 3 call adapter registered. That still needs a look, because otherwise each of these methods fails when it is first called. The autocomplete views call smartStreetAddressAutoComplete as a plain Retrofit Call, so that method probably stays as a Call. A test should build the service and confirm each method returns an Observable that emits the parsed JSONObject for a stubbed response. It should also check that the form fields are still encoded under the same names.